Game layers can only draw directly onto the screen. There is no supported way to render into an offscreen image and reuse it, for example to cache a button's look or build a sprite once. The game view should let code create a blank image, draw into it with the usual canvas drawing calls, and finish drawing.

BaseGameView manages layers but gives no way to obtain a GameCanvas aimed at anything but the screen. A layer that wants to pre-render its content, such as an arrow button now drawn through a general drawContent hook, has to repaint from scratch every frame. I want three calls on the view. One creates a blank image of a given width and height, backed by a zeroed int array, so it starts transparent. One wraps that image's bitmap in an Android Canvas with a fresh Paint and returns a GameCanvas. One ends the drawing.

Because the Canvas writes straight into the image's bitmap, the finishing call has nothing to copy. I still keep it so callers follow a create, draw, finish pattern and a later backend can do real work there. The GameCanvas gets null as its first constructor argument. I need to check that GameCanvas handles that without failing on the drawing paths it offers. Zero or negative sizes are not guarded, so that is probably the caller's job. A test should draw a shape, then read the bitmap back and check both the drawn pixels and the transparent background.